Typing a malformed address into the HTML panel silently does nothing, with no message and no signal to the user. Opening any URL when the HTML view was never created probably crashes with a null pointer. In both cases the user should get visible feedback, not silence or an exception.

Today the method that turns urlAddressStr into a URL catches MalformedURLException and swallows it, so a typo in the address looks like the browser ignored the request. linkActivated sets currentURL and goes straight to html.getCursor(), so if the html component is null (likely when setup failed) it throws a NullPointerException from an event handler. This applies whether the call comes from the string path, from openURL, or from a hyperlink.

I report problems through browser.setMessage, which probably already drives a status line, and add a toolkit beep for the malformed case so it gets noticed. For the null html case I set a "Cannot display" message and return before touching currentURL or the cursor, so no stale state is left and no cursor is swapped without being restored. I do not pop up a dialog because that would be heavier than the status line the panel already uses. Tests should check that a malformed string sets the message and leaves the page as it was, and that a null html view leaves currentURL unchanged.